Tests that open the meeting screen and tap a side-menu row each carry their own copy of that helper. ChatListTest and PeopleListsTest differ in what they return and in the item id they pass, and InteractionTest borrows PeopleListsTest's copy. Wanted: one shared way to do this, so the tests stay consistent.

Today ChatListTest has a static openFromMenu that returns the MainActivity and clicks with id 0. It also keeps its own content() that looks up R.id.content_frame. PeopleListsTest has its own openFromMenu that casts the menu to LeftMenuFragment, clicks with the row as the id, and returns the content fragment directly. InteractionTest reaches into PeopleListsTest for it. MeetingScreens already holds a content(MainActivity) helper for the meeting screen, so that is the natural home. I'll add openFromMenu there, returning the MainActivity, and callers that want the fragment wrap it in content().

I'll cast to ListFragment rather than LeftMenuFragment, because that is all the click needs. I'll pass the row as the id, as PeopleListsTest does. ChatListTest passed 0, so whether its menu handler reads the id still needs a look. Then I remove the local copies and their now-unused imports, and switch callers to static imports. In PeopleListsTest, openCardHolder also goes through content(openFromMenu(9)). The existing tests for guests, the card holder, the interaction tabs, the web pages and chats are the check, and each should still reach the same fragment.